Two test classes each register their own do-nothing content provider through Robolectric to stand in for the gallery or the media store. The setup is copied and has already drifted: one version answers queries with nothing at all, the other with an empty list of display names. The test driver should offer this stub once, so picture-picking tests share one setup and read more simply.

WebPageTest has a private static provider(authority) helper. It registers a ContentProvider with ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor with the single column "_display_name", and insert, delete, update and getType do nothing. ProfileTest writes the same anonymous provider inline for MediaStore.AUTHORITY, but its query returns null instead of a cursor. I want one copy in AppDriver, which already holds the shared test plumbing. So I am making it a public static provider(String) that keeps the WebPageTest body and its doc comment, and adding the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports there.

Both tests then call AppDriver.provider, and the private helper, the inline provider and the imports they no longer use can go. WebPageTest still needs Uri for its picked-image tests, so that import stays. I am keeping the empty-cursor form rather than the null one, because a caller that reads the display name handles an empty cursor safely, while null would need its own guard. The one risk is ProfileTest. Its media store query used to return null and will now return an empty cursor, so the profile's album-pick path may take a different branch. I still need to check that the code under test treats both the same. The existing gallery, camera and profile tests are what should hold: the picked Uri is handed on, a photo the media store does not take answers the page with nothing, and the profile flow behaves as before.